The themed content wrapper still compares the stored theme preference against the old theme option type, even though the preferences object now holds its theme as the app-wide theme enum. Because of this the wrapper no longer matches the rest of the settings code, and it may not build at all. It also hands its content to a wrapper class with an unclear name. I want the black and auto-system-black choices to keep selecting the pure black scheme in dark mode, with the same behaviour as today, expressed against the current theme type.

In dark mode, ThemedContent reads LocalPreferences through the composer and checks whether the theme is BLACK. If it is not, it reads the preferences a second time and checks for AUTO_SYSTEM_BLACK. Either match chooses the black scheme, and every other theme chooses the dark one. The same two-step check runs a second time to set isPureBlack. According to the comment, light mode never reads the preferences. All four comparisons use constants from app.settings.ThemeOption, but SylarixPreferences.theme now carries the theme enum from the settings package. Comparing with == across two different enum types is probably rejected by the compiler. Even if it compiled, it could never be true, so the black schemes would silently stop being chosen.

The fix is to import settings.AppTheme in place of ThemeOption and compare against AppTheme.BLACK and AppTheme.AUTO_SYSTEM_BLACK. I am not adding any mapping between the two enums. Any conversion would put back a second source of truth that the preferences object has already dropped. I am keeping the control flow exactly as it is: the short-circuit second read, the W group keys chosen by the boolean, and the closing p(false). Changing those would shift the composer's group structure, and recomposition depends on it.

In the same place, the content passed to a3.q_2.c is built with d2.k_2, whose name says nothing about what it does. I am switching it to SchemeContent. It takes the same arguments: the palette, the color scheme, the content lambda and 15. This assumes SchemeContent takes that argument list and renders the same way. I still need to check that before relying on it. Other places that still reference ThemeOption, or that pass d2.k_2 for the same purpose, probably need the same update so the old type can be retired.

A test should fix the mapping in dark mode. BLACK and AUTO_SYSTEM_BLACK must both produce the black scheme. Every other theme value must produce the dark scheme. The preferences must be read a second time only when the first read is not BLACK. A light-mode case should confirm that the preferences are not consulted at all. A final check should confirm that the chosen palette and color scheme reach the wrapped content unchanged.